This tinted button class depends on helpers whose names say nothing about their purpose: a base class called K_2, a getter c(), and a static a_2.o() imported from a Google Play services internal package. That makes the tinting hard to read, review and maintain, and ties a UI widget to an unrelated library's internals. I want the class to use the standard AndroidX radio button base and the compat button-tint calls directly. Behaviour must stay the same: on attach, a theme-derived tint is applied only when no tint is set yet.

Right now the class extends K_2, and on attach it reads the current tint through getButtonTintList() on API 21 and up or c() below that. If no tint is set, it builds mTintList once from theme colors and applies it with a_2.o(this, mTintList). The names K_2, c() and a_2 are unclear. A sibling, ToggleableRadioButton, also extends K_2 and is moving to AppCompatRadioButton, so K_2 is probably the AppCompat radio button base. c() then matches getSupportButtonTintList(), and a_2.o matches CompoundButtonCompat.setButtonTintList. The other TintedCheckBox is getting the same kind of cleanup with AppCompatCheckBox.

So I'm swapping in those named equivalents rather than writing my own pre-21 tint handling. CompoundButtonCompat already branches on API level internally, and AppCompatRadioButton exposes the support tint getter. I'll keep the explicit SDK_INT check in onAttachedToWindow as it is, update its comment, and drop the gms internal import. The base stays a radio button even though the class name and Javadoc say check box; changing that would change behaviour, so I'm leaving it.

The edge cases stay as they are. A tint that is already set is never overwritten. mTintList is built only on the first attach that needs it, so theme changes after that are not picked up. A test should cover three cases: an attach with no existing tint ends with a button tint equal to the STATE_LIST and colors list; an attach with a preset tint leaves that tint alone; and with tinting disabled, nothing is applied.